The chat screen misbehaves in two ways. When it gathers senders whose profile info is missing, it asks the chatroom manager for their user info over and over, once per pass of the sender-collecting loop, with a list that keeps growing. Tapping a member to open their info dialog crashes when no chatroom is found for the current topic. It should make one lookup per batch and always open the dialog.

In the block that collects unknown senders into pendingSenderIds, the check that builds a String array and calls listChatUserInfo with USER_LIST_RESULT sits inside the enclosing loop. So every time round, it fires a request with everything gathered so far. Early ids are sent again and again, and the number of requests grows with the batch. The set is only cleared after the loop. I will move the size check and the call to just after the loop closes, so each batch makes at most one request, and only when pendingSenderIds is not empty. The clear that comes after it stays where it is.

For the member dialog, findChatroomByTopicId can return null, probably when the room is not synced yet. Then roomInfo.getId() throws before MemberInfoDialog is built. Rather than skip the dialog, I will pass the activity's own roomId when roomInfo is null, so the dialog still opens with the best room id we have. The identity arguments do not change. It is still worth checking that roomId is always set on this screen. A test should check that one batch with several unknown senders makes a single listChatUserInfo call holding each id once. It should also check that tapping a member with no cached chatroom opens the dialog with roomId and does not crash.